The farm's scene state and helpers (actor list, unit slots, item definitions, using an item on an actor) sit in a separate farm scene class. That class is being retired and folded into the shared map scene class. Code that serves a farm animal's needs still refers to the old class. It has to move over so the farm keeps working, with its behaviour unchanged, once the old class is gone.

ServeActorAction keeps a reference to the farm scene and the actor, and its static serve method does the work. It looks up the actor's AnimalDef and walks the static unitSlots. For each slot it resolves the item definition with findItemDef. It picks the first care item, meaning subType 4 with a category equal to the animal's kind, or 101, or 100 when the kind is not 4. It then clears actor.flags[need] and hands off to doUseItemOnActor. All of these statics and the scene type now belong to the map scene class. The fix is only a retyping of the field, the constructor parameter and serve's parameter, plus redirecting the static calls. The matching logic and the early return stay exactly as they are.

I keep this a plain rename rather than adding a forwarding shim on the old class, because a shim would keep two names for one set of state alive. Whoever constructs ServeActorAction or calls serve probably passes the scene instance, and those callers still need a look. The farm tests reach the same statics, such as actors, cells, costItems, pendingAction and getPendingItems, so they move too. The pet test that serves a dog and expects one biscuit used and food at 100 pins down that serving still behaves the same.